The radar web view reads the city id and coordinates from one accessor on WeatherData. The sibling map views each use a differently named accessor for the same things. I want every radar and map view to take its city id and coordinates from one common place, so they stay consistent.

Right now `setWeatherData` in `_RadarWebView` skips a reload when `lastLocationId` equals `data.location().id`. Otherwise it formats `data.location().latitude` and `longitude` with `Locale.US` to five decimals and calls `loadRadarUrl`. The other views are just as mixed: `_WindyRadarMapWebView` uses `getCity()`, the JMA views use `getLocation()`, and the earthquake cards use `getCity().cityId`. Those views are moving to `getSettings()`, so this one should read `data.getSettings().cityId`, `.latitude` and `.longitude` in the same way. Keeping a private `location()` path here would leave the one odd view out.

The rest stays as it is: the null check, the early return when the id has not changed, the `Locale.US` "%.5f" formatting (so 51.5 still becomes "51.50000"), and the `loadRadarUrl` call. A test should check two things. A second call with the same `cityId` must not reload. A new city must produce dot-separated coordinates even under a comma-decimal locale. I should also check whether anything else still calls `location()` on WeatherData.